The view lookups in this fragment and in the other screens (activities and fragments) still cast every `findViewById` result by hand, for example `(CustomFontTextView)`, `(ImageView)`, `(WebView)` and `(LinearLayout)`. These casts are redundant, so the IDE and lint flag them as noise. The wanted outcome is that the casts go away across the app and nothing changes at runtime.

Right now `onCreateView` in Fragment_Webview looks up `tv_dong`, `iv_icon`, `myWebView`, `btn_close` and `tv_title` with explicit casts. `findViewById` is generic on the platform and support versions the project probably targets, so the return type is inferred from the assignment target. That makes each cast redundant. The cleanest fix is to drop the casts and keep every declared type. I won't switch to view binding or a helper, because the only aim is to remove warning noise. Everything else stays as it is: `setupWebViewClient()`, the back-button listener, and the `mParam1` handling, which is still noted as throwing if the value is not a decimal integer.

Type checking now happens by inference. If a layout id points to a view of a different class, the failure is still a `ClassCastException` at the assignment, as before. The same cleanup belongs in the sibling screens: LotoActivity, Fragment_TeamBuilding, Fragment_DoVui, Fragment_MYSAM_Detail, Fragment_Language and others. There is no behaviour to test. A build plus a quick check that each screen still inflates is enough.